When a run of segments is grouped, the new middle VideoSegment always spans from the first segment's Start_Time to the last segment's Stop_Time. This ignores any transitions at the edges of the group. When a transition sits at either edge, the grouped segment's times should begin where the leading transition stops and end where the trailing transition starts. The group listener and the document view's grouping must agree.

Right now GroupSegmentListener builds vVideoSegments[1] and gives it Start_Time from vFirst and Stop_Time from vLast, without condition. There are probably transition elements on either side of the run. In this method they are vTransI (before) and vTransF (after). When they are present, the segment's bounds overlap the transitions instead of meeting them. The fix is to pick each bound separately. If vTransI is non-null, take its Stop_Time as the start; otherwise keep vFirst's Start_Time. Likewise, use vTransF's Start_Time as the stop when it exists; otherwise keep vLast's Stop_Time.

I keep the fallback so that a group with no transition on one or both sides behaves as it does today. ASDocumentView has the same grouping logic, using l and l2 for the transitions and e1 and e2 for the edges. It needs the identical rule, or the two paths will produce different times. The appendChild/removeChild comment is a separate issue and I don't touch it here. Tests should cover a group with both transitions, with each one alone, and with neither, and check the resulting Start_Time and Stop_Time.